The live-start countdown in the detail screen's bottom bar is hard to follow because both callbacks name their parameter `aLong`. One value is the elapsed tick count and the other is the seconds remaining. The names should say what each value means, with no change in behaviour.

The countdown subscription emits from `Observable.interval` once per second and stops after `leftTime` seconds. A `Func1` maps each elapsed tick to `leftTime` minus that tick. The subscriber's `onNext` then formats the result with `TimeUtil.formatDuration` and sets the bottom text to the formatted time followed by "后开始直播". Both callbacks call their argument `aLong`, which hides the fact that the value changes meaning between the map and the subscriber. The existing comment has to explain this with the 90/30/60 example.

I'm renaming the map's parameter to `elapsed` and the subscriber's to `secondsLeft`. It is a purely local rename, so nothing outside these anonymous classes needs to change, and the arithmetic, scheduling and text stay exactly the same. I'm keeping the comment because it still describes the map accurately. A test isn't really needed. At most, a countdown starting from a known `leftTime` should still show the same sequence of formatted values.